In the Balon class, `anim()` and `animFaster()` each declare a local `fini` that is set to false, never changed, and returned at the end. This dead variable makes the return value look as if it could signal completion, when it cannot. Remove it so the methods read plainly, with no change in behaviour.

Both `anim()` and `animFaster()` start with `boolean fini = false`, move `x` and `y` toward `xDest`/`yDest`, return true if either coordinate changed from `oldx`/`oldy`, and otherwise return `fini`. Nothing between the declaration and the final return assigns to `fini`, so the fallthrough always yields false. The variable suggests a "finished" state the code never tracks, and a reader might expect it to flip to true on arrival.

The simplest fix is to drop the local in both methods and return false directly. That keeps the contract unchanged: true while the balloon moved this step, false once it is stationary. I will not rename it or repurpose it into a real completion flag, because callers probably rely on the current meaning and other files changing alongside may depend on it. A test should check that the return value is true on a step that moves the balloon and false once it sits at its destination, for both methods.